When a date string isn't in the dd/M/yyyy form, for example "2024-11-01" or "2024-11-01 10:00", DateAndTimeHelper's date-to-timestamp conversion fails instead of giving a usable value. Callers expect an unreadable date to come back as the epoch (0) so they can carry on without crashing.

The timestamp helpers, getTimestampFromDate and getTimestampFromDateWithTime, parse with a fixed dd/M/yyyy-based pattern. A string in another layout, such as ISO-style "2024-11-01", probably makes the parse fail, and the failure reaches the caller instead of a number. The callers treat 0 as "no usable date". isInsideActivationDays already returns false for junk like "soon"/"later" and does not throw, so the timestamp helpers should behave just as gently. The fix is to catch the parse failure inside each helper and return 0. I won't teach them to accept more formats, since callers rely on the epoch meaning "unreadable". I still need to check whether a null parse result can also reach the arithmetic.

Both variants need the same handling, the date-only one and the one with a time. The test should pin down that "2024-11-01" gives 0 from getTimestampFromDate and "2024-11-01 10:00" gives 0 from getTimestampFromDateWithTime. The existing activation-day checks next to them in RulesTest stay as they are.